Each dialog reports results through the shared callback, but each one uses its own vocabulary. Some call `onSelected`/`onDismiss`, others `primaryAction`/`secondaryAction` or `confirm`/`cancel`. In one dialog the "primary" action even means cancel. The town picker also takes a town-specific option type of its own. As a result, a caller cannot tell from the method name whether the user confirmed or backed out.

Every dialog should report one of two outcomes, confirm or cancel, with whatever data it hands over. The town picker should accept the same generic picker item that other pickers use.

The town selection bottom sheet is built from one required option and one optional option, both of type `t3.TownOption`. It compares them by `id`. When the views are bound, `option1` starts selected. Tapping the content or action text moves the selection. Tapping the title calls `callback?.onDismiss(null)` and then closes the sheet. The confirm path resolves the current selection against `option1.id` first, then `option2?.id`. It passes the matching option, or null, to `callback?.onSelected`.

That naming is part of a wider inconsistency. The same `DialogCallback` type is used as `primaryAction`/`secondaryAction` in the transfer-order and update-notification dialogs, as `cancel`/`confirm(map=)` in the province picker, and as `onSelected`/`onDismissed` in the settings activity. In the transfer runner-reason dialog, `primaryAction` means cancel. I am collapsing all of this into a single `DialogCallback` in the `callback` package, with two methods: `onConfirm(data: Any?)` and `onCancel(data: Any?)`.

Keeping a single untyped data argument lets each dialog pass its own payload without adding per-dialog interfaces. The payload can be an index, a map, a picked item, or null. For this file I also replace `TownOption` with `dialogs.PickerItem` and key everything on `.value` instead of `.id`. That way the picker is not tied to towns.

The mapping in this file is mechanical. The title tap becomes `onCancel(null)` and the confirm becomes `onConfirm(option)`. Every `id` comparison in the click handlers, in the initial selection and in `updateSelectionState` switches to `value`. The resolution rules stay as they are. Equal values still resolve to `option1`, because it is checked first. A value matching neither option is still passed on as null.

Every caller that constructs this fragment must now pass `PickerItem`s, and that still needs a look. Every implementer of the callback has to be renamed as well. The other dialogs are migrated at the same time. I keep their behaviour and change only the names. For example, the update-notification confirm still fires `onConfirm` followed by `onCancel` through `onDismiss`.

A test should pin down three things. Confirming with the second item selected delivers that exact item to `onConfirm`. A title tap produces `onCancel(null)` and never `onConfirm`. With no taps, confirm yields `option1`.